The paywall and dialog screens each set up the analytics SDK differently. They import the analytics config class from several different places and hand it to AdUtils or TrackingSdk in different ways. I want one shared config type and one way of handing it over, so every screen configures analytics the same way.

Right now IapOnePackNoInternetFragment imports AnalyticsConfig from app.analytics and calls AdUtils.setupAnalytics with the application and a config. The other screens are no more consistent. AppRatingDialogFragment calls AdUtils.init. IapOnePackNoAdFragment calls AdUtils.initSdk with a reportconfig.AnalyticsConfig. IapLimitedOfferFragment assigns AdUtils.config. IapFragment assigns TrackingSdk.config. The class behind each of these config imports also differs, so the setups don't line up. The fix I'm choosing is a single AnalyticsConfig(key) in app.helpers, plus one holder on AdUtils named sdkHolder that each screen assigns. I prefer that to keeping an init-style call that takes the application, because none of the newer screens need the application for this. The assignment also stays inside the existing activity?.let guard, so nothing is set while the fragment is detached.

The same cleanup moves BaseFragment from app.base to base, so this file's import has to follow. One screen aliases the new AnalyticsConfig under the old SyncFirebaseSwitchRemoteBuilder name, and I still need to look at what that screen does with it. Anything that used to read AdUtils.config or TrackingSdk.config probably has to read sdkHolder now. A test should check that creating the view with an activity attached sets sdkHolder to a config with the expected key.